Several database helpers in BaseActivity leave SQLite resources open: the two cache-deletion methods never close their database or helper, and some query paths return or branch away with the cursor still open. This leaks connections and triggers "leaked cursor/database" warnings. Every path should release what it opens.

The two local-cache deletion methods run a delete through `shalfDb`, toast "本地缓存删除失败" when `del < 0`, and then return. They never close `shalfDb` or the `mySql` helper. I'll close both at the end of each method. The toast is only a message, so it doesn't matter that it runs before the close. In the insert routine, the branch that reads an existing row closes `cursor` and `reader`. The else branch skips that and opens a separate writable database, so the cursor stays open. I'll close the cursor first in that branch. That way the cursor is closed before the write handle opens.

The result check is the trickiest case. It loops with `moveToNext`, reads `wc`, and returns right away depending on whether `wc` equals "是". That early return skips any cleanup after the loop. So I'll close `cursor` and `reader` inside the loop, after reading `wc` and before the comparison. The value is already a Java String, so closing the cursor first is fine. I'm assuming the else branch also returns. If it could fall through, the next `moveToNext` would hit a closed cursor, so I still need to check that branch. I also need to check how the no-rows path after the loop releases the cursor and reader. A test should run each method repeatedly and assert that no leaked cursor or database is reported. It should also confirm that the result check still returns true for "是".